The agent interface only lets callers find the first field of a given type anywhere in a class hierarchy, with no control over modifiers. Ad-inspection code needs to pick fields by modifiers, for example non-static ones only, and to collect every declared field that matches a traversal definition, not just the first.

Right now IAgent exposes getFirstFieldOfType(Class, Class), which walks the class and its superclasses and returns the first field of that type, made accessible, or null. It can't tell a static field from an instance field, and it can't return more than one match. Callers that need finer selection would have to redo reflection themselves. The field reflector already seems to handle modifiers and TraversalConfig-based matching, so I'd rather expose that through the agent than duplicate it.

I'm adding an overload that takes required and excluded modifier masks and only considers declared fields, plus getFields, which returns all declared fields matching a TraversalConfig. AgentImpl delegates both to FieldReflector. The original two-argument method stays as it is, so existing callers are unaffected. Other IAgent implementations probably need these methods too, and that still needs a look. Tests should check that the modifier masks are honoured, that a mismatch gives null, and that getFields returns every match, made accessible.